Calling afterInit on a SplitablePane a second time starts the page over again. It reinstalls the page's methods and fires "页面初始化后" once more, which can repeat side effects. A page that has already been started should not be started again when afterInit is called a second time.

Right now afterInit has no memory of earlier calls. Each call runs compmgr.installMethods() and, if that returns 0, goes on to fire the "页面初始化后" event, returning the first nonzero answer it gets, with -100 meaning the page is not to be shown. If more than one path calls afterInit on the same pane, everything runs twice. That probably means handlers get registered twice and the initialization script runs twice. I'll add a protected boolean field to the pane that starts false and is set at the top of afterInit. Any later call returns 0 straight away.

I set the flag before calling installMethods, so a failed or -100 first attempt still counts as started and is not retried. This also stops the same pane from re-entering afterInit while it is still running. Returning 0 means callers treat the repeat call as a plain success. A test should call afterInit twice and check that the event fires only once and that the second call returns 0. It should also check that after a nonzero first result, a second call still returns 0 without running anything.